In the home screen fragment, the success callbacks that load hot articles and tags name their result parameter just `t`. That makes the code harder to read and the two handlers harder to tell apart. Give each parameter a name that says what it holds, and keep the behavior the same.

Right now the `onSuccess` override in the hot-articles request gets a `List<Titles>` named `t` and stores it in `mTitles` before calling `getTags()`. The tags request gets a `List<Tags>` that is also named `t` and stores it in `mTags`. Both names are generic and probably come from the callback's generic parameter. Because the same name is used twice, it is easy to mix up which list a handler holds, especially in the tags handler, whose comment depends on all the header lists being set by that point.

I'll rename the parameters to `titles` and `tags` and update the assignments to match. This is a purely local rename. The fields, the order of calls and the URLs stay as they are, so callers and `SpotsCallBack` are untouched. Neither new name clashes with a field, because the fields use the `m` prefix. A test would only need to confirm that `mTitles` and `mTags` are still filled from the responses as before.